The port settings panel no longer fits the data layer around it. The screen's row sources, the port data factory and the table model now all deal in table sources, but the panel still builds and combines its rows as the older ports-source type. It also calls the config-table and settings helpers in their old forms, and it uses a standalone number-field column for maximum capacity. The panel should again open on a device and show each port's rows with its config and settings values. Applying a schedule preset from the selection popup should be written to the device and read back.

Today the panel declares its port rows as a PortsSource taken from PortDataFactory.create(context). It feeds those rows through two Mappers into the table and passes them to CellEditorPopup. It then builds a PortsSource array of the ports, the config table from PortConfigs.getPortConfigTable(context) and PortConfigs.getSettingsSource(context). It hands that array to CombinedSource.of with a KeyCollector over PortConfigs.PORT. addEditableField reads its settings the same way. The surrounding code has moved on. PortDataFactory.create now returns a TableSource, built by joining the port-key table with an editable table from a DeviceContext. DataModel.setSource takes a TableSource and attaches reload triggers to that source's notifiers. The popup constructor's row parameter is a TableSource too. The panel is the piece still speaking the old type.

So the fix here is mostly a type alignment. The ports variable, the sources array and the settings variable in addEditableField all become TableSource. I considered keeping PortsSource as a local alias or adapting at the boundary. That would leave two names for the same concept in one screen and still would not match what DataModel and the popup accept. Switching the declarations is the direct route.

The helpers need care. PortDataFactory and Ports both cast the Context to DeviceContext before calling into PortConfigs, so the settings source now probably wants a DeviceContext. I cast at the two call sites rather than change this panel's context type, because the constructor and addEditableField still receive a plain Context. If some caller ever passes a context that is not a DeviceContext, this fails at runtime with a ClassCastException instead of at compile time. The test opens the panel with a DeviceContext, but I still need to check the other callers. The config-table getter is called getConfigTable now; I need a look at PortConfigs to confirm the name and its return type. Its declared type, GeV3PortAndChannelTable$CePortConfigTable, is an unclear name. I cast it to TableSource to put it in the array, and I must check that the class really implements TableSource. Otherwise the cast compiles but throws when the panel opens.

The maximum-capacity column currently uses NumberField with the label, the maxCapacity attribute, Constant.NONE, a Numbers built from "0.1", a Constant(1000) and 1. I replace it with a ColumnSpec taking the label, the attribute and true. That matches how DataModel now takes ColumnSpec columns. It does drop those explicit numeric arguments from this call, and I have not confirmed where, if anywhere, they are now applied. I need to check what ColumnSpec's boolean means, probably editability, before trusting that the column still behaves as users expect. The NumberField import goes away, and the DeviceContext import comes in.

Other things to keep stable: the popup still gets portRows and the editability condition from portState. The selection handler still wires PortSelectionInit with the popup and portRows. The settings block still goes in before the title row. None of these change, but they all consume the retyped sources, so a compile of the whole package is the real check.

A test should open the panel on a DeviceContext in a frame and wait for the rows to populate. It should check that the license-required label appears and that a device value shows in the settings fields. It should check that the schedule column reads its current value, for instance "Custom", and that another column shows the device's value. It should then edit the schedule cell, click through the popup to apply a preset, and confirm the device holds the new value and the table reads it back. That exercises the combined TableSource path end to end.